The Realm proxy for facility records has an unclear short name, and its static helpers all share a single overloaded name. In the module mediator, every facility branch therefore reads nothing like the neighbouring branches for challenge items or raw data, where each call says what it does: create the schema, validate the table, get the table name, copy or update, insert, insert a list, make a detached copy. The proxy is now getting descriptive names. The mediator should follow those names so facility objects keep working and the dispatch code can be read and checked.

The mediator maps each model class to its proxy through a chain of `clazz.equals(...)` checks, one chain per operation. For `FacilityRealmObject`, every branch currently goes to a class called `aw`, and most calls use one static name, `a`, told apart only by its arguments. The schema builder takes `schema`, validation takes `sharedRealm, validateSchema`, copy-or-update takes the realm, object, `update` flag and cache, insert takes realm, object and cache, the list insert takes an iterator, and the detached copy takes the object, a depth of 0, `maxDepth` and the cache. The table name is the odd one out and comes from `aw.q()`. Beside them, `UserClosedChallengeItemRealmProxy` and `RawDataRealm` use names like `createRealmObjectSchema`, `validateTable`, `getTableName`, `copyOrUpdate`, `insert`, `insertList` and `createDetachedCopy`.

The proxy class itself is being renamed to `FacilityRealmObjectRealmProxy`. It now implements `FacilityRealmObjectRealmProxyInterface`, whose `realmGet$`/`realmSet$` accessors cover the id, the last update date, the Double latitude and longitude, and ten String fields. Its column-info holder now has readable index fields such as `idIndex` and `rawDataIndex`. Once that class no longer exists as `aw`, the mediator will not compile against it, so every facility branch has to point at the new class and its new method names. I am matching each overload to its meaning by its parameter list, not by guessing. The schema overload becomes `createRealmObjectSchema`, the validation overload becomes `validateTable`, `q()` becomes `getTableName()`, the four-argument copy with `update` becomes `copyOrUpdate`, the realm/object/cache form becomes `insert`, the iterator form becomes `insertList`, and the depth-taking copy becomes `createDetachedCopy`. The no-argument constructor used by `newInstance` becomes `new FacilityRealmObjectRealmProxy()`.

I could leave `aw` as a thin subclass or alias so the mediator stays as it is. That would keep two names for one proxy, and the facility branches would still look different from the rest. Since the mediator's neighbours already follow the descriptive pattern, the cleaner fix is to write the facility calls the same way. The `ModelEntity` branches still go to `dw` with the same overloaded style. I am leaving them alone here and not touching them in passing.

The insert overload needs the most care. The realm/object/cache form shows up in two places: the single-object insert, and inside the collection path, where one object is inserted before `insertList` gets the iterator. Both have to become `insert`, not `insertList`. If `aw` also had an insert-or-update overload with the same argument types, that one would need a different target. So I have to check any other branch in the mediator that still names `aw`, for example an insert-or-update path or a JSON path, and check that the renamed class really declares every method I call with the same signature. The compiler will catch missing names, but it won't catch a call sent to the wrong method with the same signature.

Behaviour should not change at all. The column names and types in the column info stay the same: "id" as STRING, "lastUpdateDate" as DATE, "latitude" and "longitude" as DOUBLE, and the rest as STRING, with the count of 14 passed to `super`. So existing realm files should validate as they do now, and the table name returned should stay the same, though `getTableName` still needs a look to confirm that. The detached copy still starts at depth 0 with the caller's `maxDepth`.

A test should round-trip a `FacilityRealmObject` through the mediator: build the schema, validate an existing table, insert one object and a list, copy-or-update with `update` both true and false, and make a detached copy. Each field, including null Doubles and dates, should come back as written, and the table name should match the name already stored on disk.